Geofences in `BarriersResult` come with `name` and `radius` as nullable fields. Every place that labels a barrier or draws a circle has to deal with null itself. When the server leaves these out, the model should still hold a usable empty name and a zero radius, so callers get plain values.

At present `BarriersResult` declares `name` as `String?` and `radius` as `Double?`, both defaulting to null. A circle barrier is drawn from `center` and `radius` in metres, so the drawing code must unwrap `radius`, and anything showing a barrier's name must handle null too. I want the model itself to promise a value: `name` becomes a non-null `String` defaulting to "", and `radius` a non-null `Double` defaulting to 0.0. I'll record both defaults in the class comment. I'm leaving `center`, `color` and `type` nullable, because a missing center has no sensible fallback.

There is one edge case. Gson normally builds objects without running the Kotlin constructor, so a missing or explicit null field can still end up null despite the declared type. I need to check how this project's deserializer is configured, and whether it needs a fallback.

Callers that used `?.` or `?:` on these fields will no longer compile cleanly and need tidying. A test should parse JSON with no name and no radius and expect "" and 0.0.